Across the codebase, null-safe equality and non-null parameter checks go through an opaque helper, c5.j_2, whose methods a and f give no hint of what they do. Replace every such call with the standard Kotlin intrinsics. Readers can then see at a glance what each comparison or check means.

In this file the composable's layout code writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.G() differs from compositeKeyHash. That difference test calls c5.j_2.a. Elsewhere the same helper's a backs equals methods, and its f is called with a value and a parameter name. So a is probably null-safe equality and f a non-null parameter check, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to those names keeps the condition the same while making it readable.

I import kotlin.jvm.internal.Intrinsics here and change only the one areEqual call. Nothing else in the file moves. The other files get the same swap. Where a file imports j_2 directly, that import is dropped. Before removing c5.j_2 I still need to check whether its remaining methods are used anywhere. Tests should confirm that the key is still skipped when it is unchanged, that the data classes keep their equality, and that a null errors list is still rejected.